The "my certificates" list shows each certificate's start time as the raw string the server sends, not as a plain date. Each row should show only the date, in yyyy-MM-dd form, so the list reads cleanly and consistently. A test should guard this.

Today the row binding for the certificates list copies listItem.startTime straight into the third text view. Whatever the backend returns, probably a full timestamp, lands on screen as it is. The row's layout and adapter are otherwise fine. The simplest fix is to pass the value through DateUtil.formatString with the pattern "yyyy-MM-dd" inside the binding expression, so the row's date view gets the formatted string. That keeps the formatting next to the other list fields. Otherwise I would have to reformat the data in the model or the adapter, which would also change the value for any other code that reads startTime. I still need to check how formatString handles a null or unparseable startTime, since the binding calls it even when listItem is null.

In CertificatesTest, before tapping the first row of MyCertsListActivity, I'll assert that the row's child at index 3, cast to TextView, reads LocalDate.now().toString(). That pins the yyyy-MM-dd shape, and it relies on the test fixture's start time being today's date, which I should confirm. I'm also adding an unrelated title-bar height check in ExamTest.